The phone-number screen's data binding class overrides its base binding methods under short, unclear names (j, p, a, t, h, n, b) and reads its root view through a bare field `e`. Nobody can tell from reading it which override does the full refresh, the pending check, the field-change dispatch or the bind pass, and it does not line up with the standard data binding names the rest of the code expects. The class should use the standard data binding method names and parameter order, with unchanged behaviour, matching the sibling binding classes being cleaned up alongside it.

Right now the class overrides its base with one-letter methods. The constructor ends by calling j(), which sets pendingFlags to 0x20, calls j() on the included toolbar binding held in contentViewModel, and then calls p(). setEnabledFlag ORs in 0x2 and calls a(161) followed by p(). The t override passes the lifecycle owner up to super and down to the toolbar. h reports pending work when pendingFlags is non-zero or when the toolbar has pending work. n switches on localFieldId. b holds the bind pass, and on a full rebind it sets the toolbar title from this.e's resources. The behaviour is fine. The trouble is that these names hide which part of the data binding lifecycle each method is.

From what each body does, the mapping looks clear. j is invalidateAll, p is requestRebind, a is notifyPropertyChanged, t is setLifecycleOwner, h is hasPendingBindings, n is onFieldChange, b is executeBindings, and e is the root view, so getRoot() replaces it. I will use those names instead of adding wrapper methods or comments on top of the short names. Wrappers would leave two entry points for the same operation, and the sibling bindings (PhoneNumberBinding2, MissionCardBinding, SettingOtpBinding) are moving to the same names, so the whole set stays consistent.

The one change that is not a plain rename is onFieldChange. It takes the Object before fieldId, probably to match the base class signature, so the parameters become (localFieldId, object, fieldId). The case-0 branch passes object, cast to EditProfileToolbarBinding, and fieldId on to onFieldChangeContentViewModel. I need to be sure the two values do not get swapped when the order changes. The calls into contentViewModel also need the new names. The included toolbar binding class probably needs a look to confirm it exposes invalidateAll, hasPendingBindings and setLifecycleOwner under those names. The base class ActivityBindingBase needs checking too, so that each @Override still resolves.

A test should pin down the following. A freshly built binding is pending until the first bind pass. invalidateAll sets the full-rebind state and also marks the toolbar pending. hasPendingBindings returns true when only the toolbar has work. After executeBindings on a full rebind, the toolbar title is the phone_number string and the action is hidden. setLifecycleOwner reaches the toolbar. setEnabledFlag still triggers a rebind.